Screens that extend the shared base activity look up their views with findViewByIdNoCast, yet every call still wraps the result in an explicit cast such as (TextView) or (ImageView). This noise is repeated in every initView, hides the real intent, and the private-message detail screen is one of many affected. The lookups should read as plain assignments to the typed fields, while every view behaves exactly as it does today.

Right now initView in SiXinDetailActivity fetches tv_cancel, tv_title, tv_select_all, tv_delete, recy_sixin, delete, title_bar, ll_edit, send_by_img, send_by_camera and input through findViewByIdNoCast and casts each result to its declared type by hand: TextView, LRecyclerView, RelativeLayout, TitleBar, LinearLayout, ImageView. The casts are redundant once the helper's return type is inferred from the assignment target. That only compiles if findViewByIdNoCast in MyBaseActivity is generic over View, something like returning T where T extends View, so I still need to check the base class and make it so if it is not already. I prefer dropping the casts at the call sites to adding typed wrapper helpers per view kind, because the field declarations already carry the type and inference handles it.

Behaviour should not change: a mismatch between the layout and a field type still fails with a ClassCastException at the assignment, just without the cast written out. The chained calls such as send_by_img.setOnClickListener(this) go through the already-typed field, so they are unaffected. The same cleanup applies to the other activities using this helper, SiXinActivity, SystemPushActivity, FeedBackFunctionActivity, PersonCenterActivity, PersonCenterEditActivity and BeforePayOrderDetailActivity among them. A check should confirm the project compiles and that this screen still opens, with its image, camera and input click handlers working.